On the daily menu, sold-out dishes do not reliably end up at the bottom. They stay mixed in among the items that can still be ordered, and ordering can look inconsistent between refreshes. Multi-flavour groups can also show stale or wrong dishes after scrolling. Sold-out items should sort after everything else, and each multi-flavour group should always show its own dishes.

The comparator that orders the StoreItem list returns 0 whenever either item is sold out. That means a sold-out item compares equal to everything, so it never moves, and the relation isn't transitive: A equals sold-out S, and S equals B, but A may still be less than B. A stable sort then gives order-dependent results, and some sort implementations can reject it outright. The fix is to compute soldOut1 and soldOut2 up front. If exactly one item is sold out, that one sorts after (1 or -1). If both are sold out, the result is 0, so stability keeps their relative order. The existing isAvailable and price branches only run when neither item is sold out, and I leave them as they are. A test should sort a list mixing sold-out, available and unavailable items in several input orders. It should assert that all sold-out items come last, keep their original order among themselves, and that the non-sold-out ordering still follows the price rules.

Separately, when binding a multi-flavour row, the code calls notifyDataSetChanged on multiFlavourAdapter. That is probably a shared field holding whichever nested adapter was created last, so a recycled holder's own list is refilled but a different adapter gets notified. I'll notify the adapter attached to that holder's R.id.recycler_view instead. It's worth checking that the adapter is always set there before bind runs.